On the main menu, if the interstitial ad fails to show, leaving the screen still tries to show that same ad again rather than simply closing. Also, when someone changes their ad choice through the consent form, this screen keeps requesting ads with the old setting until it is recreated. Both should behave as expected: failed ads get dropped, and a new choice takes effect at once.

In MainMenuActivity, finish() shows a pending interstitial first. When launchNextOnFinish is false, the ad callback calls proceedAfterAd(), which calls finish() again. That second call only reaches super.finish() because onAdShowedFullScreenContent has already set interstitialAd to null. onAdFailedToShowFullScreenContent calls proceedAfterAd() but never clears the field. So after a failed show, finish() still finds a non-null interstitialAd and tries to show the same broken ad again, which probably fails and repeats instead of closing. I could guard finish() with a separate "already tried" flag, but the simpler fix is to drop the ad in the failure callback before proceeding, the same way the show callback does. Then the field means "an ad is still waiting to be shown" on both paths, and the finish() comment should say the dismissal or show-failure path clears it.

For consent, personalizedAds is read from preferences only in onCreate. onConsentFormClosed writes the preference but leaves the field alone, so ad requests made afterwards on this screen still use the old value. Setting the field in that callback to whether the status is PERSONALIZED matches what gets stored, and avoids re-reading preferences before every request. Any status other than PERSONALIZED, including an unknown one, becomes non-personalized. I'll update the showConsentForm comment to match. Several other activities have the same two patterns and need the same fix. A test should check that a show failure during finish() ends the activity, and that a non-personalized choice affects the very next request on the same screen.